The mapping from Play Age Signals results to our own age signal uses bare integers. Verification statuses are matched as 0, 1, 2 and 3, and error codes as -1 through -9. This is hard to read, easy to get wrong, and can drift silently if the library's meaning for a value changes. I want the status and error-code handling to use the library's named constants, so each branch says what it means. Behaviour must not change: every status and error code should still map to the same result as it does today.

In GuiAgeSignalsServiceImpl, two private `asAgeSignal` overloads do the mapping. The one that takes an `AgeSignalsResult` switches on `userStatus()`. It turns 0 into an adult verification. It turns 1 and 2 into a verification whose adulthood comes from `isUserAdult(result)`, which may be null. It turns 3 into a non-adult verification. The one that takes an `Exception` reads `errorCode` from an `AgeSignalsException` and falls back to 0 for any other exception. It then groups the codes: -1 and 0 become NoError, -3 becomes NoNetwork, -9 becomes UnauthorizedAppInstallation, -2, -5 and -6 become GooglePlayStoreOutdated, -4 and -7 become GooglePlayServicesOutdated, and everything else becomes null. The logic is fine, but nothing tells a reader which number is which.

The library already publishes `AgeSignalsVerificationStatus` and `AgeSignalsErrorCode` in its model package. So I'll import those and replace each literal with the matching constant: VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED for statuses, and API_NOT_AVAILABLE, NO_ERROR, NETWORK_ERROR, APP_NOT_OWNED, PLAY_STORE_NOT_FOUND, CANNOT_BIND_TO_SERVICE, PLAY_STORE_VERSION_OUTDATED, PLAY_SERVICES_NOT_FOUND, PLAY_SERVICES_VERSION_OUTDATED for errors. I could define my own private constants or an enum in this class, but that only moves the magic numbers. It would also risk disagreeing with the library, so using its definitions is better.

The mapping of each constant to a number needs care. I need to confirm that each library constant carries exactly the value the old branch matched. Otherwise a branch would quietly move. I also need to confirm that these constants are compile-time constants of the same type that `userStatus()` and `errorCode` return, so the `when` still compiles and the `else` branches still catch the rest. The fallback for non-AgeSignalsException errors should use NO_ERROR, which keeps such errors on the NoError path, and I'll update the comment to match. I'll keep the trailing-comma grouping as it is.

Elsewhere, there may be other places in the project, such as fakes or tests, that build results or exceptions with raw integers. Those probably deserve the same treatment, but they still need a look. The dependency version also has to expose the model package.

For tests, I'd pin each status constant to its AgeSignal. That means VERIFIED gives adult, SUPERVISED_APPROVAL_DENIED gives non-adult, and the two supervised cases defer to the age-range check, including the null outcome. I'd also pin each error code to its VerificationError. An unknown code should return null, and a plain non-Age-Signals exception should give NoError. Together these tests show the behaviour is unchanged.